If the account screen is left or destroyed before its saved accounts finish loading, the app crashes, both when the activity is torn down and when the user presses Back. Closing the screen early should work normally, with Back behaving like the default back action.

Right now onDestroy calls userDb.close() unconditionally, and onKeyDown handles KEYCODE_BACK by going straight to accountMenu.isEditMode() when mode is 1. Both assume the database handle and the account menu already exist. Since other parts of this work make the saved accounts load later rather than up front, there is a window where userDb or accountMenu is still null. A Back press or teardown in that window dereferences null and crashes. I'll guard onDestroy with a null check on userDb, and add accountMenu != null to the Back condition. Until the list exists there is nothing to leave or edit, so the key falls through to the normal handling.

I'd rather guard the call sites than create placeholder objects early, because an empty menu or an opened database would defeat the deferred loading. A test should cover two cases. Pressing Back and finishing the activity before loading completes must not crash. After loading, Back in edit mode must still behave as it does now.